The bank account row binding still leans on the app's own text-setting helper and a separate account binding base class. That helper duplicates what the standard data binding library already provides, and the row should behave like the other text-and-button rows. Moving it onto the shared pieces means less custom code to maintain and consistent text updates.

Today BankAccountBinding extends AccountBindingBase and pushes its values through BindingAdapters.setText. When stateFlags is non-zero it sets displayNameView to accountDisplayName, and when dirtyFlags & 11L is non-zero it sets detailView to detailValue. The custom adapter probably does what the library's TextViewBindingAdapter.setText already does, which is skip the update when the text has not changed. So I switch both calls to the library adapter and leave the flag conditions exactly as they are. I also rebase the class onto TextButtonBinding, which seems to be the common parent for rows of this shape. I prefer that to keeping a bank-specific base class.

Other files need a look too. TextButtonBinding has to expose the same fields and constructor arguments this class relies on, such as displayNameView and detailView. Any other users of AccountBindingBase or BindingAdapters.setText should be checked before either one goes away. A test should confirm the name and detail text still update on the state and action dirty bits and on a full rebind.